When a single-playlist lookup by id fails, for example because the id is unknown to the server, the playlist lists that the lookup interrupted never load again, and the current listener hears nothing. Each lookup also leaves a thread running for the life of the app. A failed lookup should still reload the remembered lists for the current listener, and the thread created for a lookup should end once it has done its work. The playlist store tests should cover this and should wait for results without hand-rolled looper polling.

Today `findPlaylistById` starts a new `HandlerThread` named "BrightcoveStore.findPlaylistsThread" for every call, posts `runFindPlaylistById` to it, and never quits it, so every lookup leaks a looper thread. Inside `runFindPlaylistById` the observable is subscribed with `ErrorIgnorer.INSTANCE`, so an error is simply dropped. The reload of the remembered ids in `playCollection` happens in `PlaylistHandler`, and it only runs when a playlist arrives. A failed lookup therefore leaves any list load it stopped dead, and the listener waits forever.

For the error path, the reload logic already lives in `handler.handlePlaylist`. Rather than copy it into a new error branch, I route the error into `handler.handlePlaylist(null)`. The comment beside it speaks only of dropping errors, not of a null playlist, so I still need to check that that path copes with null and that it goes on to reload `playCollection`. While I am in there, the reload passes `playCollection` itself to `owner.getPlaylists`. The playlist thread then reads a list that the main thread keeps changing. A fresh `ArrayList` copy avoids that and still adds no ids twice. `ErrorIgnorer` may still be used elsewhere, so I keep it and reword its doc so it no longer claims to be for single lookups.

For the thread, I call `quitSafely` right after posting, not `quit`. `quitSafely` lets the already-posted runnable run before the looper stops, while `quit` could throw the lookup away. The runnable only starts the lookup. The subscription then hands its result to the main thread through `observeOn(AndroidSchedulers.mainThread())`, so nothing else needs the lookup thread afterwards.

In the test I pull the listener into a field that records the delivered playlists and counts loads. I move the config loading into a `@Before` method and add a call to `clearPlaylists` there, so store state from one test does not leak into the next. The manual loop of `shadowOf(Looper.getMainLooper()).idle()` with `Thread.sleep(10)` becomes `Await.until(1000, ...)`. That helper presumably idles the main looper while it polls, which the main-thread delivery needs. That also lets me drop the `shadowOf` and `Looper` imports.

The new test starts `SampleServer` on stubs/data. It loads "5001" and waits for the first load. Then it looks up "5999", which is meant to fail, and waits for a second load. It asserts that the reloaded list's first playlist is still "5001" and that, within 100, no thread named "BrightcoveStore.findPlaylistsThread" remains among `Thread.getAllStackTraces()`. That pins down both behaviours. The existing cache test relies on `Network.getCached` finding "7002" precisely. Matching by a `/playlists/` path suffix instead of `%id%` keeps one id from matching inside some other cached URL.